The 美制螺纹 window class carries redundant casts to the window type. One is a cast of the result of 读取窗口("各种螺纹"). The other is a doubled cast of `this` when it is assigned to the static 美制螺纹 field. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

When key code 4 arrives in 美制螺纹$按下某键, the handler looks up the "各种螺纹" window with u5e94u7528u64cdu4f5c.读取窗口 and casts the result to u7a97u53e3 before passing it to 切换窗口. In $define, `this` is cast to u7a97u53e3 twice in a row before being stored in the static 美制螺纹 field. The doubled cast is plainly pointless, since the class is itself that window type. The lookup cast is only redundant if 读取窗口 already returns u7a97u53e3. That probably holds, judging by other changes in this set, but I still need to check its signature before relying on it.

I'm dropping the casts rather than wrapping them in a helper, because nothing needs converting. The assignment of `this` stays exactly as safe as before. The lookup behaves the same way, including when the window is missing and a null comes back. A test only needs to pin down that key 4 still switches to the "各种螺纹" window, and that 美制螺纹 refers to the most recently built instance after $define.